The favorite-row inflater and similar binding helpers are built on an in-house function-reference base class and a homegrown three-argument function interface. Because of this they do not fit the standard Kotlin function types that callers expect. They should use the standard Kotlin types so they stay interchangeable with the rest of the codebase.

FavoriteItemInflater2 extends FunctionReferenceBase and implements TriFunction, both of which are project-local abstractions. LineOptionItemInflater has the same pattern, and OptionEventForwarder extends the same base class and returns UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function3 cannot take these singletons directly. I move them to kotlin.jvm.internal.FunctionReferenceImpl and Function3. I do not add adapters around the custom types, because that would keep two parallel function hierarchies in place. For the forwarder, kotlin.Unit replaces UnitValue.

Apart from the forwarder's return value, the class bodies should not need to change. The forwarder already calls super with six arguments (arity, receiver, owner class, name, signature, flags), and its invoke reads this.receiver. I still need to check that FavoriteItemInflater2's constructor passes arguments that FunctionReferenceImpl actually accepts. Other uses of FunctionReferenceBase, TriFunction and UnitValue probably need the same migration. A test should call INSTANCE as a Function3 and confirm it still returns a StopOptionsFavoriteItemBinding.